Three things on the settings screen need fixing. A tap on the auto-rotate switch itself should act exactly like a tap on its row, so the switch always shows the real setting. If I pick a server that turns out to be unreachable, reopening the server list should still offer every server, and choosing a working one should bring stock quotes back; today the app can get stuck on the dead choice. The "About" entry should open a page showing the app's name and version, "证券行情交易 G037.08.11.1.32", so users and support can tell which build they have.

The settings screen has rows for server choice, auto-rotate and keep-alive, and an about entry. For auto-rotate, the row click toggles the `accelerometer_rotation` system setting, and the CheckBox `auto_rotate_switcher` only displays the state. A CheckBox is clickable by default, though, so a direct tap probably flips its checked state without running the row's action. The switch and the real setting can then drift apart. I want the switch to be display-only, with any touch on it handled as a click on `auto_rotate_layout`. Making it non-clickable would let touches fall through to the row. I prefer that to adding a second listener on the checkbox, because a second listener would duplicate the toggle logic and could fire it twice.

The server list is the less clear case. After choosing a server that does not answer and leaving the screen, reopening the list should still show both entries, and picking the first should restore the quote feed. My guess is that the list is rebuilt from whatever the current connection reports, or that a failed choice is dropped or left as the only known server. The connection also probably stays bound to the dead host. I still need to trace how the list is filled and how a selection reconnects before I decide where the fix belongs. Whatever the cause, the list has to come from the configured servers and not from the last connection result, and a new pick has to really reconnect.

The about entry should open frame 2806. The first child of that frame's root should be a TextView reading "证券行情交易 G037.08.11.1.32". I will put the name and version into that view directly so the text is fixed and easy to assert.

The tests should cover all three behaviours in the settings test. For the switch, I send a real ACTION_DOWN/ACTION_UP pair to the checkbox, then check that it shows checked. The existing row clicks must still leave `accelerometer_rotation` at 0, so the switch and the row share one path. For the server list, I pick item 1 and dispatch `ActionMessage(1)`, then reopen the list with short waits for the network. I check that it has 2 entries, pick item 0, request 2204 for 600036, and wait for `gg_price_last` to fill. For about, I check frame 2806 and the exact text. Related tests elsewhere, such as the F10 title row, the kline back key and the pc sync cache, change alongside this. I will keep the settings work separate from them.